The welcome-picture screen calls Glide and Gson through short method names such as g(), c(), j(), i() and d(). These names are unclear and do not match the documented APIs of those libraries, so the screen probably does not build against the published libraries, and nobody can tell what it does. The screen should load the picked or banner picture into the preview as a bitmap. It should also copy width, height, size, url, desc and localPath from the upload response into the photo. Both should be written with the libraries' real, readable calls. Several sibling screens have the same problem.

Today this activity shows an image in two places. One is after a photo is added, from its local path. The other is when an existing banner is loaded, from its URL with DiskCacheStrategy.SOURCE. Each time it calls `Glide.with(...).load(...)`, then `g()`, then `into(ivPic)`. The `g()` call sits where the documented Glide request builder has `asBitmap()`, so I am replacing it with that. The disk-cache strategy and target view stay the same. After upload, the code reads the first JsonObject in the response. For each key it checks whether `c(key)` is non-null, then converts the value with `j()`, `i()` or `d()`. In Gson terms these are `get`, `getAsInt`, `getAsLong` and `getAsString`. Width and height are ints, size is a long, and the text fields are strings.

I am keeping the structure as it is. Each field is copied only when its key is present, and `mPhoto` is assigned only after every field has been read, so an exception leaves the previous photo in place. One edge case is that `get` returns JsonNull for an explicit JSON null, not Java null. The null check passes, and then `getAsString` or `getAsInt` throws. That falls into the existing exception path and `mPhoto` stays unchanged, so I am not handling it separately here. The imports also need a look, so that they point at `Glide` and `JsonObject` rather than unclear class names.

The same renaming is needed across other screens. SetBannerCustomLinkActivity and CreateCommunityActivity need it for Glide and Gson, and PublishGoodsActivity for Gson, MaterialDialog builder calls and LogUtils. A test should feed a response with all six keys and check each Photo field and type. It should then feed one with some keys missing and check that those fields keep their defaults. Finally, a malformed value should leave the earlier `mPhoto` untouched.